On the vehicle base info screen, tapping the owner's phone number opens the dialer even when no number is set and the field only shows the "not set" placeholder. The dialer then gets a meaningless "tel:" value. Tapping should do nothing unless a real number is shown.

The click listener on basic_ownerTelephone reads the view's current text. It returns early only when AndroidUtils.isStringEmpty says that text is empty. Otherwise it starts an ACTION_DIAL intent with "tel:" plus the text. The view probably gets filled with the R.string.no_setvalue placeholder when the owner has no phone number, so the text is not empty. In that case the guard lets the placeholder through to the dialer. The simplest fix is to extend the guard: also return when the text equals getActivity().getString(R.string.no_setvalue). Comparing against the localized resource string rather than a hard-coded literal keeps it correct in every language.

Another option is to stop setting the placeholder, or keep the raw phone value in a field and check that instead. But where the text gets populated still needs a look, and I'd rather keep this fix local to the listener. Edge cases are exact matching only: a placeholder with extra whitespace would still slip through. A test should check three cases. Tapping with empty text starts no activity. Tapping with the placeholder starts no activity. Tapping with a real number opens the dialer with that number.